The login routine that checks the typed password against the Operatori table keeps the query result in a cursor variable called `_rstes`. The name gives no clue about what the cursor holds, so the lookup, the access-log write and the two places that close the cursor are harder to follow. I want the cursor renamed so its name plainly says it holds the matching operator record. This is a readability cleanup only: login, the LogAccesso entry and the failed-attempt handling must behave exactly as they do today.

Today the resumable login routine trims the text of `_txtpassword` and runs "Select * from Operatori where txtPassword=? " through `ExecQuery2`. It stores the result in `_rstes`, which is declared as a field alongside `_strpassword`, `_sqlstr`, `_m`, `_listcampi` and `_rsamm`. In state 12 the routine checks whether the row count is greater than zero. If it is, state 14 moves to position 0 and reads `_operatorid` with `GetInt("")`; the empty column name is unclear and I am leaving it alone. That state also reads `CodiceFiscale` into `_operatorcf` and puts `Anagrafica` into a map with the date and time. The map goes into LogAccesso through `dbutils._insertmaps`, and then the cursor is closed. A later state, after "Update Impostazioni set Standalone=Standalone+1" and `_refreshattemptslabel()`, clears the password box and closes the same cursor.

The only problem is the name. `_rstes` says nothing about its contents. `_rsamm` sits right next to it and follows a "rs plus subject" pattern, so I am renaming the cursor to `_rsoperatore` to match that pattern and the Operatori table it reads from. I am not going to restructure the state machine, move the cursor into a narrower scope, or touch the odd `GetInt("")` call. Any of those would change behaviour or risk it, and the goal here is a pure rename.

All uses have to move together, because a missed one would not compile. That covers the field declaration, the `new SQL.CursorWrapper()` assignment and the `ConvertToWrapper` reassignment, the `getRowCount` check, the `setPosition` call, and the `GetInt` and two `GetString` calls. It also covers both `Close()` calls: the one on the success path and the one after the Standalone update. The field is probably private to this routine. Still, I need to search the rest of the project for `_rstes` before I consider this finished, in case another method or generated wrapper refers to it.

Since nothing functional changes, a test only needs to confirm that behaviour is identical. With a password that matches an Operatori row, `_operatorid` and `_operatorcf` should be set and one LogAccesso row should be written with Anagrafica, DataOperazione and Orario. The password field should be cleared and `_firstrunpending` and `_dbcreated` set to true. On the path that increments Standalone, the counter should go up, the attempts label should refresh, the field should clear, and closing the cursor should raise no error.